In the city chat's comment screen, the two server replies are handled the wrong way round. Posting a comment and deleting my own comment each react as if the other action had happened, so the feedback and the list refresh do not fit the action. A page of older comments also shows in the wrong order. Sending and deleting comments should give the right result, and older comments should load newest first below the list.

Today DialogConfirmClickListener sends create_comment and passes the reply to CommentResponseCallback. That class takes an empty JSON array as the end of the matter and a non-empty one as failure. The lc own-comment menu sends the delete request (the comment id is in tempString) and passes the reply to CommentFailureCallback, which shows text and posts z8 for every response. Those are the wrong behaviours for each request. A delete only counts when the array is non-empty, and a create should always confirm and reload. The shapes already match the other pairing, so I swap the holders: CommentResponseCallback takes ClientHolderF and CommentFailureCallback takes ClientHolderD. I update both enqueue sites and the doc comments, using the same meaning MessageResponseCallback gets for deleted messages. The string resources shown stay as they are for now. Rewriting the callbacks in place would duplicate logic that already fits.

CommentInsertRunnable's direction 1 adds each row at comments.size(). An older batch arrives oldest first, so each row needs to go above the rows added earlier in the same batch. I insert at size minus position.

Tests should check three things. A create always reloads. A delete reloads and clears tempString only on a non-empty array. A loaded older batch shows newest first under the current rows.